The web fragment's pending file-chooser callback is stored under a field whose name reads as a file path, not as the web view's file chooser callback. Rename it so that readers and callers see at once what it holds and how it must be answered.

ActivityResultListener answers the web view's pending file chooser through webFragment.filePathCallback. On a successful result it forwards a single data Uri, or null when there is none. On cancel it sends null, because the web view won't accept another chooser request until the callback is answered. Afterwards it clears the field so the request is answered exactly once. That behaviour is correct. The trouble is the name, which suggests a path string rather than the callback behind a file chooser. I'm renaming the field to fileChooserCallback and leaving the logic alone. I'm not adding a wrapper or a typealias; a straight rename keeps the single, obvious owner of the callback.

The field itself lives in the web fragment. It is probably set wherever the fragment handles onShowFileChooser, so that class and any other readers or writers need the same rename, and a project-wide search should catch them. Existing tests should still pass as they are. They should keep pinning down that cancel delivers null, that a data Uri arrives as a one-element array, and that the field is null afterwards.